Tapping the dashboard's food and market (restaurants) tile opens the delivery client instead of the restaurants (menus) client. That tile carries the delivery_customer tag. It should land in the restaurants client, where the user's recent deliveries can be reordered. Delivery and package tiles should keep opening the delivery client.

In MenuAdapter, the tag-to-client mapping currently groups DELIVERY_CUSTOMER with DELIVERY and PACKAGE, so all three return Config.getDeliveryCustomerClientId(). Only MENUS returns Config.getMenusClientId(). The dashboard's food and market tile is tagged delivery_customer, so it ends up in the delivery client, whose first page holds the order templates. It should open the restaurants client, whose first page lists recent deliveries for reorder. I move DELIVERY_CUSTOMER into the MENUS branch and leave DELIVERY and PACKAGE on the delivery client id. I add a short comment saying why delivery_customer routes to menus, because the name suggests otherwise.

Retagging the tile on the server would be another fix, but the client has to handle the tag it actually receives. Tag comparison stays case-insensitive. Other places that switch on DELIVERY_CUSTOMER probably still need a look so they agree. A test should pin that delivery_customer and menus both map to the menus client id, and that delivery and package map to the delivery customer client id.